Paying an electricity bill from the Pay Electricity screen runs the payment twice. Once the fields pass validation, the screen hands the details to the electricity helper, and then it also builds and processes its own payment and shows a second confirmation. The customer should see one confirmation, only one request should reach the backend, and the balance should drop once. Payments made from saved billers should use the same service token.

In `PayElectricityActivity`'s send path, once `checkFieldConstraints()` passes, the screen calls `PayElectricityHelper.preparetransferRequest("payElectricity", app, this)`. After that it does more work of its own. It stores a new `Card` in `app.cardInfo`, sets the short name and number on `payHelp`, and calls `processPayment("payElectricity", ...)`. Then it builds the five-entry label and value arrays and opens a `ConfirmationHelper`. So one tap starts two separate payment flows with two confirmations, which can charge the customer twice. The shared helper is probably meant to store the card, build the payload and show the confirmation itself, so the duplicate block in the activity only repeats that work.

I'll cut the activity down to a single `preparetransferRequest` call and drop the `ConfirmationHelper` and `Card` imports, since nothing uses them after that. I'm keeping the helper as the one path rather than keeping the activity's `processPayment` route. `TransferToSavedBillersActivity` already goes through the helper alone, so the two entry points end up behaving the same. The token also changes from "payElectricity" to "phcn" in both activities, which is probably the service name the backend or the helper expects. I still need to confirm that the helper handles "phcn". A test should go through Bill payment, open the electricity row, pick a zone and submit. It should then check that exactly one request goes to the gateway for that zone and that the balance drops by the amount only once.